The JSON helper classes for the commerce trending query models and the thread image info model do not compile. Their parse, parseField and serialize methods call Jackson parser and generator methods that throw IOException, but they neither catch it nor declare it. I want these helpers to build cleanly and pass I/O failures on to their callers rather than swallow them, so that reading and writing these models works without hidden errors. Their parsing and serialization behavior should stay the same.

The top-level trending query helper reads a JsonParser in parse and parseField and writes through a JsonGenerator in serialize. Calls such as skipChildren, writeStartObject and the field writes are Jackson operations declared to throw IOException. None of the three methods declares it, and nothing here catches it, so javac rejects the file. The same holds for the nested CommerceItemsModel, EdgesModel and NodeModel helpers and for ThreadQueriesModels_ImageInfoModel__JsonHelper.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real stream failures behind a different type, and it would add noise to many small methods. Declaring throws IOException fits better. These helpers sit inside a Jackson-driven read and write path, so the callers are probably parsers or serializers that already deal with IOException. It also keeps each body untouched, including the null handling described in the comments: null locals storing null, edges always written, node and uri omitted when null. So I add the java.io.IOException import and a throws clause to parse and serialize in each helper, and to the private parseField in every helper except the EdgesModel one.

The helpers call one another, edges into node for example, so all of them have to change together or the chain still fails. Any other code that calls these methods needs a check that it handles or declares IOException. That check is probably needed for further model helpers too. A test should round-trip a trending query with items, edges, a null node and the object type, and the image info with and without a uri. It should assert that the parsed models equal the originals and that a generator failing on write reports an IOException.